When a user picks a file to upload through the in-app chooser, copying it into the app's cache can fail, for example when the temp file cannot be created, the stream cannot be opened, or the copy breaks partway. Today such a failure escapes and the pending file callback never gets an answer. Instead, a failed copy should clean up and report a cancelled selection.

Right now, after `deleteTempFile()`, the handler creates a temp file in `activity.cacheDir`, copies the resolver's input stream into it, and only then assigns `tempFile` and builds `results` from `Uri.fromFile(file)`. None of that is guarded. `File.createTempFile`, `openInputStream` and `copyTo` can all throw. If one does, the exception probably leaves the method before `fileCallback?.onReceiveValue(results)` runs, so the web chooser waits forever. Because `tempFile` is assigned late, a half-written file also escapes later cleanup.

I plan to wrap the creation and copy in a try/catch and set `tempFile` right after the file is created, so any partial file is tracked. In the catch I call `deleteTempFile()` and set `results` to null, so the callback still runs with a null value, which I take to mean "nothing chosen". I considered catching only IOException, but a resolver can raise SecurityException or IllegalArgumentException too, so I catch `Exception`. The case where the resolver returns no stream stays as it is: the empty file's URI is still returned, as the comment says. A test should make the resolver throw and check that the callback gets null and no temp file is left behind.